The job tests press buttons through several overlapping helpers. Some call SettingsScreens.click, others JobSteps.tap, and they open setting screens through JobSteps.openSetting. The admin password test should press its save and logout buttons the same way the other job tests do. Then there is one way to tap a view, and a change to tapping behaviour applies to every test at once.

Today the admin password test presses the save button twice and the logout entry once through SettingsScreens.click. Its typing, waiting, string lookup and router reads go through other SettingsScreens helpers. Other job tests do the same kind of press through JobSteps.tap, and they open settings through JobSteps.openSetting. So a view gets tapped by whichever helper the author reached for. If one helper differs in how it waits for the view or idles the looper afterwards, tests can behave differently for no good reason.

I'm settling on MeshScreenSteps.tap for plain taps, since the tests already use MeshScreenSteps for go, tapRow and back. I'll use SettingsScreens.open for opening a setting screen. SettingsScreens.click and JobSteps.tap can probably go once every caller moves, but I still need to search the rest of the tests for callers first. I'm not touching touchClick, type, pickTime or JobSteps.confirmBottomDialog. The existing assertions already pin the behaviour: the mismatch message shows, the dashboard is reached, the router holds "newpass99", and the user logs back in.